The file tree treats a path as the parent or ancestor of another whenever it is a plain string prefix. So "/a/b" wrongly counts as containing "/a/bc", and lookups can descend into the wrong sibling folder. Ancestor and parent checks should respect path segments: "/a/b" is above "/a/b/c" but not above "/a/bc". Separately, the database cursor used to load paths is never closed and leaks on every load.

Right now isElderPath only checks that later starts with elder and is longer, and isFatherPath only checks that later starts with elder before counting slashes in the rest. Neither checks that the match ends on a segment boundary. So "/a/b" passes as elder of "/a/bc", and get(key), which goes into the first child whose path passes this test, can enter a sibling whose name merely shares a prefix. For isElderPath I keep the substring comparison and add one more condition: either elder already ends with "/" (so a root like "/" still works) or the character in later right after the prefix is "/". For isFatherPath, equal strings must still return true, so the condition is that the lengths match or the next character is "/". After that, the existing slash counting on the rest decides whether at most one segment is added. I'd rather fix the two helpers than bring in a path library, because every caller goes through them. The comments on get and both helpers have to change so they no longer call this a plain string-prefix test.

I still need to check how isFatherPath handles an elder that ends in "/". Tests should pin down that "/a/b" is elder of "/a/b/c" but not of "/a/bc", that equal strings stay false for elder and true for father, and that "/a/bc" is not a child of "/a/b". The method that walks the cursor with moveToNext never closes it, so I'll close it after the loop inside the branch where the cursor exists.